The open-page request classes, such as OpenPageType4Request, are currently typed as help-list requests: they take a HelpRequest query and deliver a UrlResult. They are really claim-info calls. They should take the claim-info query parameters and hand listeners the claim-info response, so callers get the right data shape.

Today OpenPageType4Request extends HelpListRequest. Its constructor takes a HelpRequest query object and a Response.Listener<UrlResult>, passes both plus the error listener to super, and keeps the OpenPageType4Listener as owner. The same pattern repeats in the sibling requests: OpenPageType2, 3 and 5, ClaimInfoRequest, DetailProgressRequest and CreditAuthRequest. All of them are modelled as help-list calls even though they serve claim-info flows.

I'll point OpenPageType4Request at the claim-info base class. The query becomes TypeParams and the listener becomes Response.Listener<ClaimInfoResponse2>, which matches what the siblings move to. The body doesn't change: super gets the same three arguments, and owner is stored as before. Every listener wired to this request has to accept ClaimInfoResponse2 in place of UrlResult, the way CreditAuthResponseListener does. Whoever builds the query has to pass TypeParams, and those call sites still need a look. A test should check that the request deserialises into ClaimInfoResponse2 and that isSuccess-style handling still works.